Opening the list of Ökokonto owners (Ökokontoinhaber) breaks when an owner record has no first name, street or town. Such entries should still show up in the owner list, with the missing details left blank instead of the window failing.

Right now get_stdl_oekokontoinhaber goes through the master data list for ÖKOKONTOINHABER and passes every field straight into a ValueClass_eigentuemer. When the service leaves out vorname, strasse or ort, those getters probably return null, and the null ends up in the value object. The window reads the lengths of these fields, so a null there most likely causes the failure. The fix belongs where the list is built, so I turn each of those three values into an empty string when it is missing, using Objects.toString(value, ""). I could add null checks in the window or in ValueClass_eigentuemer instead, but that would touch more code for a problem that only appears with this source.

Lfdnr, nachname and plz I leave as they are. I still need to look at how plz is typed and read, and whether nachname can be missing too. A test should feed in an owner with null vorname, strasse and ort and check that each comes back as an empty string. It should also check that fields that are present pass through unchanged.